Chat rows whose message JSON is incomplete are handled badly. When an item lacks respType, respBody, respHeader (or its type) or respCode, getView gives up early and hands back the view without binding anything new. With a recycled convertView, that can leave stale content from an earlier message on screen. Gift messages whose toUser is missing or null fail partway through binding. The list should tolerate these malformed items: a message with missing top-level fields should still produce a row, left blank. A gift with no receiver should show what it can up to "give" and stop cleanly.

Right now getView reads respType, respBody, respHeader.type and respCode with the strict getters. Any missing key throws, and the comment at the top says the catch then returns the view with no new content bound. The cause is that strictness: one absent field aborts the whole row. With a recycled convertView, whatever the previous message bound may stay visible. In the two gift binders, toUser is computed with isNull and may be null, but it is used right away for getInt("wealthLevel") and getString("nick"). The comment there already admits it is dereferenced without a check.

I'll switch the four top-level reads to optString, optJSONObject and optInt. A null respBody becomes a new empty JSONObject, and a missing respHeader gives an empty type. The row is then inflated through the usual getItemViewType path, and an empty type matches no binder, so it stays blank. I prefer this to pre-checking with has() and returning early, because that path would still skip binding and repeat today's problem. A missing respCode becomes 0 through optInt, and I still need to check that no branch treats 0 specially. If type does match a binder but respBody came back empty, that binder's own strict reads, such as getInt("roomId"), probably throw and land in the existing catch. I'm leaving that as it is. The catch stays as the last line of defence.

For the gift binders, the sender part needs only fromUser, so the null check for toUser goes right after the "give" span is appended, and the method returns there. The click listener and sender text are set by then, and only the receiver part is skipped. The same check goes into both gift binders, since they share this shape. Both comments are updated to match. getJSONObject("fromUser") stays strict, so a gift with no sender still ends in the catch.

Tests should cover two cases. An item with no respHeader or respBody should come back as an inflated, blank row, not a bare early return. A gift item with a missing or null toUser should show the sender and "give" and stop there, with no exception.